Several UI test classes each carry their own private copy of the same view-lookup helpers. One finds the shown TextView with a given text under a root view. Another taps a text once a pager's page has slid in. The copies have already drifted apart in form, and every new test is tempted to paste them again. The lookups should live in one shared place that all these tests use.

Right now DeveloperOptionsTest has a private static text(View root, String text). It returns the first TextView under root whose text matches with contentEquals and which isShown(), recursing depth-first through ViewGroup children. WeddingChecklistTest carries the same method, only written with a nested if instead of a loop condition. BlogFragmentTest and EventDetailActivityTest each hold an identical tapText, slide and find trio. That trio calls computeScroll down the tree so pager slides advance. It also requests the rectangle on screen and checks getGlobalVisibleRect before tapping, and it waits through Start.until.

I am moving both helpers into one shared class, Shown, in com.bellavex.user.mvp, beside the activities under test. These are pure view-tree queries with no relation to launching or following activities, so I am not putting them on Start. Shown.text has to keep the exact matching rule: contentEquals, isShown and first depth-first hit. If it doesn't, "Version Name" in DeveloperOptionsTest or the dialog's "Vendors" in WeddingChecklistTest could resolve differently. Shown.tapText keeps the wait-then-assert behaviour, including the failure message that lists the screen's texts. Each test then drops its private copy and the imports that go unused, ViewGroup here. The existing tests are the check: they should pass unchanged through the shared helpers. Other tests with similar private lookups probably want the same treatment and still need a look.